String lookups in the attachment preview and related composables use bare numeric resource IDs like 2132017232. The numbers are opaque, and they break silently whenever resource IDs are regenerated. Each lookup should refer to its named string resource instead, so readers can tell which text is shown.

In AttachmentPreviewKt, the fallback description is fetched with eya.Q(2132017232, comp) when descriptionValue is null. The expand and collapse labels come from 2132017898 and 2132017899. The bare integers hide which strings these are. They also tie the code to one build's ID assignment. MediaAttachmentItem uses the same 2132017232 for its description, so both should resolve to the same named entry, R.string.media_attachment_description. The labels become R.string.show_more and R.string.show_less. The file needs an import of the app's R class. I'm keeping the eya.Q calls and the surrounding group keys (comp.v / compImpl.V) as they are, so only the argument changes.

I could add local constants, but that only renames the magic numbers. Referencing R.string lets the build verify that the resources exist. The same cleanup applies elsewhere: SwitchComposable, IconRenderer, PhotoViewComponents, EmotionScaleLambda, NotificationRowContent and RecordHistoryKt. Drawable IDs such as 2131231201 remain numeric for now. A test should check that each named resource resolves to the same text the old ID produced.